The generated persistence code passes bare integers as the `refs` argument of `dbSave` and of the per-association save and set helpers. It uses 1, 2 and 3 as bit flags with no names, in UdpProps, TcpProps, CanFrame, DiagnosticIumprDenominatorGroup and other entities. Readers have to work out from comments that 1 means the row, 2 means references only and 3 means both, and the meaning is easy to get wrong. The wanted outcome is that every such call and check says what it means, with runtime behaviour left exactly as it is today.

In UdpProps today, the no-argument `dbSave` and the `dbSave(TresosDB)` overload both forward `refs` as 3. The two-argument `dbSave` throws code 3 when `(refs & 3) == 0`. It returns early when a database is passed for an already persistent entity and `refs != 2`. On `refs == 2` it only calls `dbSaveEthTcpIpProps(2)`, and throws code 8 if the entity has no id. After an insert it saves the association when `(refs & 2) != 0`. The private `dbSetEthTcpIpProps` overload defaults to 3. The values are correct, but they are magic numbers that only the comments explain. TcpProps, CanFrame and DiagnosticIumprDenominatorGroup use the same pattern.

I plan to use the named constants DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH in place of 1, 2 and 3. CanFrame needs all three, since it calls `dbSavePduToFrameMapping(1)`; UdpProps needs only the latter two. These classes probably get the constants from a common supertype or interface, and I still need to check where they are declared and that each one equals 1, 2 and 3. If DB_SAVE_BOTH is anything other than the OR of the other two, the mask checks change meaning. I prefer a named int over an enum or EnumSet. Callers already pass ints, the bitwise checks such as `(refs & DB_SAVE_ASSOCIATIONS) != 0` keep working, and the public `dbSave(TresosDB, int)` signature stays the same.

The exception codes 3 and 8 and their messages stay as literals. They are error codes, not refs flags, so they should not be swept up in the replacement. Javadoc that spells out `dbSave(tresosDB, 3)` or `refs == 2` should name the constants too, as in DiagnosticIumprDenominatorGroup. The inline comments that explain the bit layout stay, because they still document what the constants stand for.

Since nothing about behaviour should change, tests should pin the existing semantics. Any refs value without the low two bits set, such as 0 or 4, still throws code 3. A references-only save on a non-persistent entity throws code 8. A save into an explicit database for a persistent entity with refs other than DB_SAVE_ASSOCIATIONS returns without writing. An insert with DB_SAVE_BOTH writes the associated EthTcpIpProps reference, and an insert with DB_SAVE_ENTITY does not.